The pay feature's Retrofit interface does not declare its endpoints with the RxJava type the rest of the pay code works with. Every method returns a type with the unclear name d_2 from the rx package. The network manager hands these results out as Observables, and the pay manager chains standard operators on them. The service should build with the project's RxJava call adapter and plug straight into the existing chains for the Alipay and WeChat gateways, order verification and both order-list calls. The request paths and query parameters must stay exactly as they are.

Right now every endpoint in PayService returns `d_2<ResponseData<...>>`, imported as `rx.d_2`. The name is unclear, and nothing else in the pay code refers to it by that name. The network manager's wrappers declare `Observable<ResponseData<...>>` as their return type but call `.b(Schedulers.io())` on the service result. The pay manager chains `.a(...)` and `.b(...)` and subscribes with an `rx.j`. None of these are the RxJava 1 API names the code otherwise uses: `Observable.just`, `Func1`, `AndroidSchedulers.mainThread()`. So the interface and its callers disagree on types. Retrofit's RxJava adapter probably recognises only `rx.Observable` and its sibling types, so it would likely fail to find a call adapter for these methods when the service is created.

The fix is to make every method in the interface return `rx.Observable` and import that type. I am not changing anything else here. The `@GET` paths, the `@Query` names, the overloads and the generic payloads all stay as they are: `AliPayInfo`, `WechatPayInfo`, `Void`, and `List<PayRecord>`. I could add some bridging type or keep the odd name behind an alias, but that would only hide the mismatch. Since the callers already declare `Observable`, the interface should simply say the same.

The interface can't be fixed on its own. In the network manager, each `.b(Schedulers.io())` becomes `.subscribeOn(Schedulers.io())`, so the requests keep running on the io scheduler. In the pay manager, `.a(Func1)` becomes `flatMap`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, `.b(...)` becomes `subscribe`, and `rx.j` becomes `rx.Subscriber`. The WeChat branch uses unclear `com.h.a.a.f` calls that need to become the real `IWXAPI`/`WXAPIFactory` calls. Other files using this service or these operator names still need a look.

There are some edge cases to keep in mind. The two Alipay methods share one path and differ only in their query keys, and so do the two WeChat methods. One sends `goodsId` plus `appMsgId`, the other sends `orderId`. I need to keep these overloads intact, because the manager picks between them by argument count. In fact the three-argument manager call ends up on the `orderId` overload even though it passes a `productId`, which I want to check against what the server expects. `verifyPayOrder` yields `ResponseData<Void>`, so subscribers must not count on a payload. For the order lists, `offset` is an int and `size` a String, and per the existing comment a null `size` is left out of the query, which must keep working.

A test should build the service through the same Retrofit setup with the RxJava adapter. It should confirm that creating the service and calling each method doesn't throw, and that each call returns an `Observable`. Against a mock server, it should check the request path and query string for each method. Both overloads of each gateway should send the right keys. The list calls should send `offset` as a number and drop `size` when it is null. A `verifyPayOrder` response should also parse into `ResponseData<Void>` and complete.